AppStatusAdapter still reads and writes enums through a `value` field and builds its nullable object adapter with the `Adapters.nullable` / `Adapters.obj` helpers. The other adapters are moving onto the Apollo 3 API, where enums expose their string as `rawValue`. Next to them, this adapter no longer matches the enum types it serialises. It should use the Apollo 3 enum accessor and adapter classes. The JSON it produces and accepts for `appStatus` and `gemeenteAsset` must stay the same, so the style config still round-trips.

Today `toJson` writes `appStatus` by emitting `value.appStatus.value`. It writes `gemeenteAsset` through `Adapters.nullable(Adapters.obj(PrimaryColorAdapter.INSTANCE, false))`. `fromJson` uses the same helper chain for selection index 1. For the enum it scans `values` and compares each entry's `.value` with the string it read. Before the scan it resets `subscriptionStatus` to null, so a repeated key does not keep an earlier match. The comments say an unknown string maps to UNKNOWN__, so the check after the loop only fails when `appStatus` is missing. The enum's string field is now `rawValue`, as `PlanTier` and `ResultStatus` already use it in the sibling adapters, so `.value` no longer lines up with those types.

I'm switching both enum accesses to `rawValue`, one in the writer and one in the match loop, so reading and writing use the same string. For the nullable object I construct `NullableAdapter` wrapping `ObjectAdapter` directly, as the delete-account adapter does, rather than going through the `Adapters` helpers. That keeps this file in line with its neighbours and only needs two imports. The `false` flag passed to the object adapter stays. I'm leaving the other `Adapters` import in place in case other code in the file still uses it; that is worth a quick check.

Behaviour should not change. A null `gemeenteAsset` still writes JSON null, an unknown `appStatus` string still maps to UNKNOWN__, and a missing `appStatus` still throws. A test should round-trip a config with each known status, one with a null asset, and one with an unrecognised status string. It should also confirm that a payload with a duplicated `appStatus` key keeps the last value.